Null-tolerant equality checks across the app currently go through a helper on a Material slider class, `com.google.android.material.slider.b_2.e`, whose name gives no hint of what it does. The date picker listener and many `equals` methods rely on it. These checks should use the standard, clearly named Kotlin equality intrinsic, so that readers can trust them and they no longer depend on an unrelated UI library class.

In `DateSetListener`, when a date is picked, the code compares `targetId` against three field ids: `firstId`, `secondId` and `thirdId`. Each of those may be null. It then clears the error on the matching field's `TextInputLayout`. Each comparison calls `b_2.e` from the slider package. That is an odd dependency for an equality test, and it is unclear what it guarantees. I will call `kotlin.jvm.internal.Intrinsics.areEqual` instead. It returns true when both arguments are null, false when only one is null, and otherwise defers to `equals`. That is the null-safe semantics these branches need.

I could write `Objects.equals` or an inline null check instead. I prefer the Kotlin intrinsic because the same swap is happening across the codebase: data-class `equals` methods, the web view client, the sessions classes. One consistent helper is easier to audit. Where a file imports `b_2`, the import changes too. I still need to check whether anything else in `b_2` is used before dropping it.

A test should confirm two things. Picking each date clears only that field's error. A null `targetId` matches a null field id, exactly as with the current helper.